SinglePostBody depends on opaquely named HTTP classes (e0_2, v_2, c_2) that hide what it actually is. It is an OkHttp request body carrying JSON. Other files are being moved onto the real OkHttp and Retrofit types. This body has to match them, so it can be passed straight to the session API and read clearly.

SinglePostBody extends e0_2 and returns a v_2 from contentType(), built with c_2.a("application/json"). Going by how it is used, e0_2 is the request body base type, v_2 is a media type, and c_2.a probably parses a media type string. The meaning of these names is unclear. SessionApi's createSinglePostSession is switching to Retrofit's @Body and Call, and ClientStorageContent now returns okhttp3.RequestBody. If this class keeps the old base type, it will no longer line up with the rest.

I extend okhttp3.RequestBody and return okhttp3.MediaType from MediaType.get("application/json"). That keeps the same "application/json" value and the same overall behaviour. I am not adding an adapter or wrapper around the old types, because every caller is moving at once. The writeTo logic probably still relies on ml.e and the GSON writer, so I should check that its sink parameter type now matches okhttp's signature. A test should confirm that contentType() prints as application/json and that the written JSON keeps the session fields alongside the raw data.